The click listener for the @-mention contacts list no longer compiles against the project's current class names. Its base click listener import, the contacts adapter's nested type, the click callback and the holder position call all point at old names. Selecting a contact should keep broadcasting the chosen user and closing the list.

Right now AtContactItemClickListener imports BaseClickListener from the bare listener package. It refers to AtContactsListActivity.ContactAdapter.ContactViewHolder, overrides onSingleClick, and reads the row with holder.d(). The neighbouring listeners and activities are moving to app.listener.BaseClickListener, onViewClick, and getAdapterPosition(), so this class is probably now out of step with the base class it extends and with the activity's adapter. The fix is to follow the same naming: import from app.listener, use the ContactsAdapter nested type, override onViewClick, and take the position from getAdapterPosition(). The lookup in holder.adapter.contacts, the broadcastAtTarget call with uid and nickname, and finish() stay exactly as they are.

I still need to confirm that the activity's nested class really is called ContactsAdapter. getAdapterPosition() can return NO_POSITION while a layout is pending, and the old code did not guard against that either. A test should check that tapping a row broadcasts that row's uid and nickname and then finishes the activity.